In the level tile setup, the sprite that shows a level's status icon is held in a variable named `t_lock`. That name is misleading because the same sprite can show icons other than "lock.png", and the chosen icon and its scale factor vary. Rename it so the code says what the sprite really is. Rendering and the picture-count calculation must stay exactly as they are.

In c_LevelTile's constructor, a local `t_icon` holds the image name, and one branch sets it to "lock.png" with `t_coeff` at 0.4f. The sprite is then built from whatever `t_icon` holds, scaled against `m_bg.p_height()*t_coeff`, anchored at (1.0, 0.5), placed at the right edge of `t_leftBar`, and added to `m_bg`. Its width is also subtracted from `t_barWidth` when `m_maxPictureCount` is worked out. Calling it `t_lock` suggests it is always a lock, which is wrong whenever another branch picks a different icon. I'm renaming it to `t_iconSprite` to match `t_icon`. This fits the other readability renames going in alongside it, such as `t_1` to `t_market` and `t_` to `t_missing`.

This is a pure rename, with no change to logic. Every use has to switch together: the constructor call, resize, anchor, position, addChild, and the `p_width()` read in the picture-count formula. Missing that last one would not compile. A test, or simply comparing results, should confirm that `m_maxPictureCount`, `m_picAreaX`, `m_picAreaY` and `m_picSize` come out the same for each icon branch.